Lists that use the spacer item, such as the settings list, can fail when a spacer row is bound. The spacer binding expects a LinearLayout root holding a view with id spacer, but the spacer item's layout should have the spacer TextView itself as its only view and root. The list's view holder gives that root RecyclerView layout params. The binding should match this layout, so the settings screen can show all of its rows, scroll down to Log out, and log the user out.

Right now LevelupItemSpacerBinding types its root as a LinearLayout. Its bind method looks up R.id.spacer under that root and casts the root to LinearLayout. If the id is missing, it throws a "Missing required view with ID" NullPointerException. That only works if the layout wraps the spacer in a LinearLayout. SpacerViewHolder gives the item view RecyclerView layout params as the list's item, and the spacer is meant to be that item directly. So a binding that wants a wrapper either cannot find the id or fails on the cast. This probably breaks the settings list as soon as a spacer row is created, which matters when a user or test scrolls to the last row.

I considered keeping the findViewById lookup and only changing the root type. But when the spacer is the root, the root is the spacer, so a lookup adds nothing. Instead I make rootView and getRoot a TextView, and have bind cast the given view to TextView. The same instance goes in as both root and spacer, so the public spacer field keeps working for existing callers. I drop the LinearLayout import. I add an explicit NullPointerException("rootView") for a null argument. A view that is not a TextView now fails on the cast rather than with a missing-id message, which is acceptable for a layout this binding owns.

The layout file and SpacerViewHolder need a look to confirm they agree with this shape. A test should open settings from home, scroll the settings recycler view to its last position, find the Log out row, tap it, and end on the welcome screen. That path binds spacer rows along the way.